The fair value top list screen no longer compiles against the state types in app.state5. Instrument data now lives in that package. The country chooser and the country-selected action have renamed parameters. The screen should build and forward country selection exactly as it does today.

This file imports InstrumentData2 from app.feed. It passes the country click to CountryChooser through onItemClicked. sendItemAction builds FairValueAction.OnCountrySelected with countryId and currentState. The state types have consolidated in app.state5, so the instrument type and these parameter names are probably out of date. I import app.state5.InstrumentData under the alias InstrumentData2, the same approach the terminal header file takes. That keeps every use in this file untouched instead of renaming them all. Then I switch the chooser callback to onCountrySelected and the action field to type.

Passing valuationState as type reads a little oddly. Still, it is what OnCountrySelected now expects, and the value itself does not change. I should check the CountryChooser signature and the OnCountrySelected constructor to confirm the new names. A test or preview should pin down that tapping a country sends OnCountrySelected carrying the chosen id and the current valuation state.